The chest lookup in ChestBlockEntity2 still declares its local block and tile-entity variables with the old type names. The codebase is moving to a renamed block and tile-entity hierarchy, so this method needs to use the new types to stay consistent and keep compiling.

Right now the lookup floors x, y and z into a BlockPos. It reads the block from the world's block state and, if hasTileEntity() is true, fetches the tile entity at that position. It keeps the result only when it is an ItemContainer2, with a further check when the result is a ChestBlockEntity and the block is a ChestBlock. The local types Block and TileEntity no longer match the hierarchy that getBlock() and getTileEntity() work with elsewhere. Other files such as MovementGoal, DirectionScanner and PathFollower are being moved from Block to WorldBlock in the same way, and MovementGoal also moves from TileEntity to AbstractTileEntity.

I only retype the two locals. The logic stays the same: the instanceof checks against ItemContainer2, ChestBlockEntity and ChestBlock, and the casts. I probably still need to confirm that ChestBlock is a subtype of WorldBlock, that ItemContainer2 can be cast from AbstractTileEntity, and that WorldBlock exposes hasTileEntity(). No behaviour changes, so the test that matters is that the method compiles and still returns the same container for a double chest.